The permission helper is hard to read and maintain. Its request paths are built from wrapper classes with unclear names and single-letter methods (pa.i_2, sb.b_2, zb.f_2, xb.a_2, pa.d_2), and its checks go through an equally unclear PermissionCompat and h5.ListUtils. Nobody can tell from the code what each call does. The rest of the app is moving to the standard reactive and AndroidX APIs and to the shared app.util.ListUtils. This helper should do the same, while requesting and checking permissions exactly as it does today, so that future fixes to permission handling are practical.

Today requestPermissionsFromFragment wraps the fragment in a pa.i_2. It starts a stream from the constant pa.i_2.b, passes it through pa.f_2 with the permission array, and subscribes a ResultDispatcher tagged 13 alongside the error handler xb.a_2.e. requestPermissionsFromActivity does the same with pa.g_2 and an anonymous observer whose methods are named d and f. That observer casts each item to pa.d_2 and reports its field b. The check loop calls PermissionCompat.checkPermission and treats an exception as denied. These names reveal nothing. From their shape, the wrapper is probably the RxPermissions object and the constant its trigger. pa.f_2 probably behaves like ensure (one combined result) and pa.g_2 like ensureEach (one Permission per name, with granted as the flag).

I want to write these paths directly against the real APIs and not add yet another thin wrapper. The code already has exactly the Observable → compose → subscribe shape. Three of the other files in this migration also move to plain Observable and RxLife, and all five move to app.util.ListUtils. So I build from RxPermissions(fragment or activity), start with Observable.just(RxPermissions.TRIGGER), and compose with ensure for the fragment path and ensureEach for the activity path. The anonymous observer becomes a real Observer with onSubscribe and onNext. The fragment path keeps ResultDispatcher with tag 13 and takes Functions.ON_ERROR_MISSING as its error handler. The check becomes ContextCompat.checkSelfPermission.

The edge cases are ones I need to keep, not change. On the activity path the callback may be null, so the null guard stays. Errors on that path are still ignored, which means a failure never calls back. Because ensureEach emits once per requested permission, the callback can probably fire several times, and the rewrite should not quietly turn that into a single call. In the check loop, a thrown exception must still count as denied and still go through Logger.logError. I also need to confirm that ResultDispatcher works as a Consumer for the Boolean that ensure emits.

Tests should pin down three things. The fragment path delivers one combined boolean through the dispatcher. The activity path reports granted for each permission and tolerates a null callback. A check that throws counts as denied. Other users of h5.ListUtils and b9.PermissionCompat still need a look.